The voice-command scorer, along with other screens such as the scene item list and the output cell list, checks item kinds against bare numbers like 124, 119, 122, 127, 200, 201 and 202. Nobody can tell what 137 or 123 means without looking it up, and one wrong digit would silently send a command down the wrong path. These item-type codes should each have one readable, shared definition that every comparison uses. The app must behave exactly as it does now: same values, same scoring, same routing.

Right now PendingSpeech decides what a spoken phrase refers to by comparing each item's Type against literal integers. 124 marks a room. Those items become itemRoom and are excluded from item1. 119 marks a TV channel, which goes to item2 and never to item1. 122 marks a scene, which forces Section 11 and Cmd 1 if they are unset. In the trust scoring, 127, 126, 137 and 123 are matched against particular sections, 200 gets the air-conditioning level and mode handling, and 201 and 202 are the only item1 types accepted when item2 is a channel. The meanings live only in scattered comments, and some of those comments just repeat the number.

The same codes appear throughout the project. SpeechRec dispatches on 200, 201, 202, 119, 134, 122, 127 and 137. SceneItemsList handles 125, 200, 123, 126, 127, 201, 202, 146, 142 and 147. OutputCellAdapter hides the slider for 130, 132, 125, 127, 141, 142 and 200, and skips the icon listeners for 108. The root problem is that no single place defines these codes. I'll put named int constants on DataBase, since that is where item types come from, and replace every literal comparison with them. That includes TYPE_ROOM, TYPE_TV_CHANNEL, TYPE_SCENE, TYPE_ZONE_ALARM, TYPE_ZONE_AUDIO, TYPE_RIEGO, TYPE_ROOF, TYPE_AC, TYPE_TV, TYPE_MACRO_VIDEO, TYPE_CORTINA and the rest.

The code itself suggests an enum, but I'm not going that way. Type is a plain int field on items, scene items and outputs. It is passed as an int into calls like getAllowed_itemId, ModifyItem and PassOk, and PassOk receives ItemType as an int parameter. An enum would force conversions at every one of those boundaries and widen the change far beyond a rename. Static final ints on DataBase keep every signature and comparison the same shape. They also compile down to the same constants, so behaviour cannot drift as long as each value matches the literal it replaces.

That equivalence is what needs care. Each constant must carry exactly the old number. In particular, TYPE_RIEGO must be 137 and TYPE_ROOF must be 123, because confusing those two would break the Section 7/9/12 scoring. I'm deliberately leaving some things alone. The non-short-circuit & operators stay, and so does the Type > 0 check, which is a validity test rather than a type code. The Section numbers such as 0, 1, 3, 5, 7, 9, 10, 11 and 12 also stay as literals, since they are sections, not item types. So do the trust values and the TV command numbers. Comments that still quote numbers, like "Type 119 goes to item2", remain accurate because the values don't change.

Beyond this file, the other places listed above switch over in the same pass. The remaining files that compare against item types still need a sweep with a search for the old literals. I have to make sure none of them keeps a bare 124 or 200 that would later get out of step with the named constants. Any literal that turns out to be something other than an item type stays as it is.

A test should first pin each constant to its numeric value. Then it should run PendingSpeech's scoring on representative inputs and confirm the results are unchanged. A room item with Section 0 should give Trust 4. An alarm zone in Section 1 should give 6. An irrigation item in Section 0 should lose 5 trust. A channel paired with an item1 that is neither TV nor macro video should return -1. A channel paired with a TV in a different room should also be rejected. On the SpeechRec side, a channel with a type 201 or 202 item should still take the channel-change path rather than the power path.